On the brush studio's Stylus page, the pressure curve entry does not show up as the pressure curve editor. It falls through to the settings screen's generic branch. The Stylus tab should open and show its pressure curve and its groups correctly.

Today PressureCurveItem is its own SettingItem subclass with a null key, and its singleton is what BrushSpecProvider puts on the Stylus page. Kind 1 in BrushSettingsScreen.renderItem has no branch for that type. Unless its type matches one tested there, it lands in the final branch and never becomes the curve editor. The comment in BrushSpecProvider already admits this. ListItemKey is the entry that renderItem draws in its ListItemKey branch as the pressure curve editor over the studio's curve points. Its header wrongly calls it the blend-mode entry.

I could add a new renderItem branch for PressureCurveItem, but that would mean two objects for the same thing. Instead I'll make PressureCurveItem a thin holder whose INSTANCE is ListItemKey.INSTANCE. BrushSpecProvider's call sites then keep compiling unchanged. I'll also correct the comments in both places.

A test should open the studio, tap "Stylus" and run a few frames. It should then check that a later group's "Barrel roll" control has bounds and that studioMode is still set, which shows the page renders all the way through.